When the user confirms a captured picture and the save to PNG fails, the failure escapes the click handler instead of being handled. Saving failures should be caught, so the screen falls back to a cancelled result rather than crashing.

In TypeClickListener, if fragment.imagePath is empty, or fragment.isSaving is still true, and fragment.currentBitmap exists, I call CommonUtils2.saveBitmapAsPng directly and store the result in fragment.imagePath. Nothing catches an exception from that call, so a failed write escapes the handler. The other files changing alongside this one probably make saveBitmapAsPng report failure by throwing, possibly a checked exception, so every caller has to handle it. TypeListener's photo branch gets the same treatment.

I wrap the call in a try/catch and only assign fragment.imagePath when saving succeeds. On failure, path keeps whatever it held before. If that is empty, the existing TextUtils.isEmpty check sets RESULT_CANCELED, so I don't need a second error path. I log with printStackTrace to match the style in TypeListener. A test should make saveBitmapAsPng throw and check two things: the activity ends with RESULT_CANCELED when no earlier path exists, and fragment.imagePath is left unchanged.